Calling reset() on DecryptingInputStream discards the current decrypting stream without closing it, so each reset leaves an open zip entry stream behind. Repeated resets leak file handles and resources. Reset should release the stream it drops while still restarting decryption from the beginning of the entry.

Today reset() only sets decryptedStream to null, and the next read reopens the entry through ensureDecrypted. The old wrapped stream, and the raw zip entry stream under it, is never closed. ensureDecrypted also reuses decryptedStream as a scratch variable for the raw stream before wrapping it. If wrapDecryptingStream throws, the field is left holding the raw, undecrypted stream. I'll put the raw stream in a local so the field only ever holds the wrapped one.

In reset I close decryptedStream when it is non-null and null it in a finally block. That way the stream is dropped even if close fails, and the next read still reopens the entry. close() throws a checked IOException and reset() declares none, so I rethrow it unchecked through rethrowUnchecked. That helper is probably the one the class already uses elsewhere, but I need to check it. Closing the wrapper should close the raw stream too, which depends on what the decryptor's wrapper does. A test should check that reset closes the underlying stream, that a read after reset starts again from the beginning, and that a second reset with no stream in place does nothing.